Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox), even though the method's return type is inferred from the assignment target. The casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behavior unchanged.

In the privacy dialog setup, the code fetches privacy_text1, checkbox and button2 from the dialog and casts each result explicitly to TextView or CheckBox. The same pattern shows up in activities, an adapter holder, a fragment and the view binding classes. Since findViewById is generic, the variable type alone is enough, so the casts add nothing. I'm removing them at every call site instead of doing it piecemeal, so the codebase ends up consistent.

Behavior should stay the same. With a generic method the cast still happens implicitly at the assignment, which means a wrong view type still throws ClassCastException. That matters for places like askPriceName and askPricePhone, where the comment says the view must be JoEditText. Null checks and the ordering of lookups, such as mFollow being set before updateFollow, also stay as they are. This is probably only valid because the compile SDK already makes findViewById generic, so I'll confirm that before relying on it. There is no new logic here that needs a test. A build plus a quick run through the dialog and the login screen should be enough.